On the My tab, tapping the 粉丝 (fans) or 关注 (follows) box under the user's head opens the matching list. Today that list does not reliably carry the right title: whatever label arrives with the launch request becomes the heading, so the page can read as something other than fans or follows. Each list should always be titled with its own word, 粉丝 or 关注, so users can tell at a glance which list they are looking at. This behaviour should also be covered by a test driven from the My tab.

Right now FansActivity and FollowsActivity each read an "action_name" string extra in onCreate. If it is non-empty it becomes the navigator title, and only an empty or missing extra falls back to "粉丝" or "关注". That makes the heading depend on the caller. The My tab's fans and attention boxes probably launch these screens with an action_name that is not the list's word, perhaps a generic or service label, and that label wins over the default.

I could chase every caller and make it send the right word. But the title is a fixed property of each screen: the fans list is always 粉丝 and the follows list is always 关注. So I will have each activity set its own title unconditionally, drop the extra lookup, and remove the now-unused TextUtils import. The user_id extra and the DataPageAdapter setup stay as they are. The trade-off is that any other launcher that relied on action_name for a custom heading loses it. I still need to check the other call sites to confirm none depends on that.

The test belongs in MyTabServicesTest. It answers myCenter (with fans_count and follow_count), unReadMsg and groupMsgCount, builds IndexTabActivity, and touches the fifth tab. It then waits until the "tab4" fragment's view exists and fans_layout is shown, and drains any activities already started so the next one it reads is the one the tap caused. After that it touches fans_layout, builds FansActivity from the started intent, and asserts that navi_title reads 粉丝. It does the same with attention_layout and FollowsActivity, expecting 关注. Building the activities from the real intents matters, because that is where a stray action_name would come from.